The Facebook data store can only hold photo summaries. Events cannot be stored, so the app has no way to list a user's recent events, to let the user dismiss an event and later bring it back, or to decide when an event is too old to matter. The local database needs to keep event summaries next to photos. It has to work on fresh installs, on devices upgrading from any earlier schema (including ones that still carry a leftover events table from an older layout), and after a downgrade. Photo storage must keep working exactly as it does now.

Right now the database helper is at version 7. onCreate drops and recreates only the photo summaries table. onUpgrade picks its steps from the old version. For anything at version 6 or below, it drops a table literally named "event_summary" that the current schema no longer creates. onDowngrade calls onCreate, and its comment says outright that only the photo table is rebuilt and other tables are left alone. No event table is created anywhere, so the provider has nowhere to put events.

The contract is getting an EventSummaries class whose PATH is "event_summary". That is the same name the old upgrade step drops, and it is also the SQL table name. So I'm bumping DATABASE_VERSION to 8. I'll add a createEventSummariesTableForFacebook method that builds the table from the EventSummaryColumns constants: _ID as INTEGER PRIMARY KEY, TITLE, LOCATION and COVER_URL as TEXT, and the time, count and DELETED columns as INTEGER DEFAULT 0. DELETED is a flag so a dismissed row can be restored. The zero defaults matter because the contract treats an end time of 0 or less as unknown. A shared " INTEGER DEFAULT 0," fragment keeps the statement readable, and the last column takes the form without the comma.

For upgrades, I'm widening the existing branch from oldVersion <= 6 to oldVersion <= 7. It drops "event_summary" and then creates the new table. Any version-7 database, and any older one that might still hold the old event table, ends up with exactly the current layout. The alternative is a separate branch, or an ALTER TABLE path that preserves data. That isn't worth it: old event rows don't match the new columns, and the data is a re-fetchable cache. The drop stays a hard-coded string here. The create uses the constant, so both point at the same table name.

onCreate has to drop the event table as well, because onDowngrade reuses it on a database that may already hold both tables. Without that drop, CREATE TABLE would fail on a downgrade. The onDowngrade comment then changes to say that the tables are rebuilt and their rows discarded. A fresh install hits the drops harmlessly because of IF EXISTS. Elsewhere, the URI matcher needs dir and item codes for events. The provider's table lookup, its where clause and its selection args need to handle those codes. The item where clause still uses the photo _ID constant, which is probably the plain "_id" column shared through BaseColumns, so it should fit events too, but that is worth a look.

A Robolectric test should go through the ContentResolver. It should insert events with explicit ids, times and content counts, then query them with the latest-event selection, the required-contents selection and the deleted selection. It should check the start-time-descending order, and check that dismissing and restoring an item URI flips visibility without removing the row. Ideally an upgrade from a version-7 database would also be checked, to confirm the new table is created.